Exporting recognized OCR text to a Word file leaves the output corrupt when a file already exists at that path, because the new document is stacked after the old bytes. Each export should produce a clean, openable document, and the template stream and document should always be released, including when an export fails.

Right now `run()` opens `ocr_template.docx` from assets, builds an `XWPFDocument` from it, and writes the result through `new FileOutputStream(file, true)`. The `true` means append. The comment even says so, and that is the bug. A .docx is a zip archive, so concatenating a second archive after an earlier export produces a file Word can't read properly. On top of that, the asset `InputStream` and the `XWPFDocument` are never closed. The `FileOutputStream` is closed only on the happy path, so an `IOException` during `document.write` leaks it.

I'll drop the append flag so the file is truncated, and correct the comment to match. I'll move the input stream and document into the outer try-with-resources. `XWPFDocument` is `Closeable`, so that works. I'll also wrap the file stream in its own try-with-resources. The existing catch and the upload-after-write ordering stay as they are. A test should export twice to the same path and check that the file opens as a valid document containing only the second export's text.